When the ad SDK has not finished initializing, asking for an interstitial (normal or preloaded) quietly does nothing, and the close callback never runs. Screens that wait for that callback to navigate or continue get stuck. Wanted: with no ad shown for this reason, the caller's flow carries on just as if an ad had closed.

A registered ad host also stays referenced after its screen is destroyed. Hosts with a lifecycle should be dropped when they die, but a newer host must not be cleared by an older one's teardown.

Both interstitial entry points in AdShowFacade check AdsSdkState.isInitialized() and simply return when it is false, so onClose is dropped. That breaks callers that chain navigation on it. I could queue the request until the SDK comes up, but that would delay the user for an ad that may never show. The no-fill AdManager already runs the end callback at once when it has nothing to show, so I'll do the same in the early return. In showInterstitial I run onClose. In the second method I run the onCloseCallback it has already built, so whatever that wrapping does still applies. A test should check that the callback runs exactly once when the SDK is uninitialized.

For hosts, registerObserver stores the host in a companion field with nothing ever clearing it, so a destroyed Activity host stays reachable. I'll add a small attacher exposed as helper. It registers the host and, if the host is a LifecycleOwner, adds a DefaultLifecycleObserver whose onDestroy nulls adHost only if adHost is still that same instance. That identity check matters when a new screen registers before the old one's onDestroy fires. Hosts without a lifecycle are just registered, and registerObserver stays for existing callers. Tests should cover clearing on destroy and an older host's destroy leaving a newer one in place.

Alongside this, AdHost renames loadNativeAd to showNativeAd with nullable parameters and Kotlin function callbacks. AdManager now lives in app.manager. So the native call site and the import need updating, and the other hosts probably need the same.